Several Epoxy item models override lifecycle methods under short, unclear names such as `I` and `q`, and call helpers like `r`. This makes it hard to tell which Epoxy hook each override belongs to. The message item models should use readable names that match the Epoxy API, so the code is understandable and consistent with the other items.

In `MessageFileItem`, the method `I(holder)` is the unbind hook. It hands the work to `unbindFileHolder` in the base class. The method `q(controller)` calls `controller.addInternal(this)` and then `r(controller)`. I will rename these to `unbind` and `addTo`, and `r` becomes `addWithDebugValidation`. The sibling items (options, block code, image/video, loader, footer) get the same treatment so they all stay consistent. `unbind` should still delegate to `unbindFileHolder` and not call `super.unbind`, because that is the existing behaviour.

For `addTo`, I will call `super.addTo(controller)` rather than keep calling `controller.addInternal(this)` directly. I still need to check that the base `addTo` adds the model exactly once and does not also run the debug validation. Otherwise the model would be added or validated twice. The `@Override` annotations only compile if the base types declare `unbind` and `addTo` with matching signatures, so those declarations and every caller of `I` or `q` probably need updating too. A test should confirm that the model ends up in the controller exactly once and that unbinding still reaches `unbindFileHolder`.